The My Courses screen needs several fixes. Each request has the server address written into it, so pointing the app at another host means editing every call. When a request fails, nothing happens: the pull-to-refresh or load-more indicator keeps spinning and the user gets no message. Liking or favouriting a course sends the class id instead of the course's own id. Loading more should continue after the items already listed rather than start again. Opening the comment list should clear the teacher-comment state instead of a card flag. Each of these makes the screen unreliable or wrong.

Right now MyCourseFragment builds every request URL by appending the query string to a literal address, in getDatas, in addMyFav, and in the per-item video lookup inside the loop near onRefresh. The other screens that are changing with this one, MyQuestionsActivity and AnswerQuestionActivity, already build their URLs from API.DOMAIN. So I'll use API.DOMAIN here too, instead of adding another local constant. That keeps the server address in one place.

The failure handling is the visible bug. All three RequestCallBack implementations have an empty onFailure. In getDatas, courseList.onRefreshComplete() is only called in onSuccess, so after a network error the list stays stuck in its refreshing state. I'll add a requestError(String) method to the fragment. It calls onRefreshComplete and onLoadComplete on courseList and then shows the message through showTips, so every failure path ends the same way. The success path also needs a public entry point, so analysisData becomes notifyChange, keeps its signature, and still parses the JSON array and posts the result to mhandler after the sleep thread.

I'm pulling the anonymous callbacks, handlers and runnables out into separate classes: the getDatas callback, the favourite callback, the dialog callback, the delayed-send runnable, and ZsVideoCallBack for the video lookup, which takes the fragment and the list. The naming of some of these classes is unclear and I'd like to revisit it. Because they live outside the fragment, they shouldn't reach members like showTips, courseList, getVideo and mhandler directly. I'll add small static access methods that forward to them. I still need to check that each new class does what its inline version did. The favourite callback has to show the tip, set shoucang for type 0 or dianzan for type 1 on the right item, and notify cadapter. mhandler has to keep its three cases: replace the list, append a page, or set zsvideo on the item at pos.

On the data side, addMyFav is called from cases 6 and 8 with arrayList.get(currentitem).getClsid(). The server expects the course id, so both calls should pass getId(). Case 3, which opens MyCommentsActivity, currently resets Constants.isOpenCard. The comment screen depends on Constants.isCommentTeacher, so that is the flag to clear.

For paging, getDatas receives flag 0 for a fresh load and 1 for load more, and the handler either replaces or appends accordingly. I'll set offset at the top of getDatas: 0 when flag is 0, otherwise arrayList.size(). I still need to confirm that offset is actually sent in the params between "act" and "uid", and that arrayList is never null when flag is 1. The first load goes through flag 0, which assigns the list in the handler, so a load-more before that would be a problem. The pos used in handler case 2 is a shared field, and with several video lookups in flight it could point at the wrong row. Passing the list into ZsVideoCallBack helps there, but I'll check how the callback picks its item.

Tests should check four things. After a failed request, the list leaves both its refresh and load states and a dialog appears. A load-more request uses an offset equal to the current item count, and a refresh uses zero. Like and favourite send the item's id and set dianzan or shoucang. Every request URL starts with API.DOMAIN.